The restart lambdas in ContentRenderer cast their stored data to opaque types named Z.q_2 and Y.f_2. That makes it hard to tell what state the list and saveable-content composables actually receive. These casts should use the real Compose runtime types, matching the naming already used for the same values elsewhere in the UI code, so the code reads clearly and stays consistent.

In ContentRenderer.invoke, case 2 passes this.data to l_2.e and case 3 passes it to k4.a_2.d. The casts go to Z.q_2 and Y.f_2, names that say nothing about what the value is. Elsewhere in the code the same values show up under readable types. ComposeBlock treats the Z.q_2 value as a SnapshotStateList it adds items to. ComposableAdapter's call to k4.a_2.a is moving to SaveableStateHolder for the second argument, which it casts to Y.f_2 just as case 3 does here. So I'll cast case 2 to SnapshotStateList and case 3 to SaveableStateHolder, and add both imports.

The change is only a rename at the cast site. The cases' flag handling, the calls, and returning Unit.INSTANCE stay as they are. The callees l_2.e and k4.a_2.d must really declare these parameter types, probably in the other files changing alongside this one, or the code won't compile. I should check that no other reference to Z.q_2 or Y.f_2 is left that still expects the old names. A compile plus exercising cases 2 and 3 to confirm no ClassCastException is enough to pin this down.